Several RecyclerView adapters give their parameters meaningless names. Examples are p0 and p1 in onCreateViewHolder, and i, layId or viewType for what is really a layout resource id in holder constructors. This makes the code hard to read. The names should say what each value is, with no change in behaviour.

In LearnDetailsAdapter, onCreateViewHolder takes p0 and p1. When p1 is 1 it builds an EmptyHolder with empty_view, and otherwise a DataViewHolder with item_learn_details. The names hide that p0 is the parent ViewGroup and p1 is the view type. I will rename them to parent and viewType, to match RecyclerView.Adapter's own parameter names. The comparison against 1 and the two layouts stay exactly as they are. EmptyHolder here already uses layoutId, and I will use that name everywhere. Holder constructors in other adapters call the second argument viewType, i or layId even though it is a layout id passed to BaseViewHolder. MoreRankAdapter, RecordingAdapter, LearnMessageAdapter, ActivityItemAdapter and SuggestAdapter all need the same treatment.

Kotlin allows named arguments, so renaming a parameter could break callers that pass it by name. I should grep for p0= or i= style call sites, though positional calls are probably the norm here. The redundant bean?. in ActivityItemAdapter can become bean. because bean is non-null. No behaviour changes, so a test only needs to confirm that each view type still inflates the same holder.